The rotation transformation for video thumbnails is written against single-letter Glide names: a base class `e`, a method `a`, and a pool type `a.e`. These names do not match Glide's public API. The class should extend Glide's real bitmap transformation base and override its real hooks, so thumbnails keep rotating and caching correctly with the library the project uses.

RotateBitmapTransformation currently extends com.bumptech.glide.load.resource.bitmap.e. It overrides `a(com.bumptech.glide.load.engine.a.e pool, Bitmap, int, int)` for the rotation and `a(MessageDigest)` for the cache key. With Glide's public API those are not the methods that BitmapTransformation declares. The @Override annotations would fail to compile, or nothing would call the logic. The fix is to extend BitmapTransformation, take a BitmapPool from bitmap_recycle in `transform`, and rename the key method to `updateDiskCacheKey`. The rotation body and the "rotate" + degrees key stay as they are.

The same renaming happens in other places. VideoAuditActivity calls `.transform(new RotateBitmapTransformation(this, 90.0F))` on the builder, and the transcoder and CommonRequestManager move to real names, so this class has to follow. I keep the constructor signature, because the activity passes a context and degrees. A check should confirm the thumbnail still renders rotated 90 degrees. It should also confirm that different degrees give different cache keys.